The playground's gaps exercise cannot open. Its screen asks the app's dependency setup for a view model made with the exercise's args, but that setup knows only the streak details, the true/false quiz, the matching exercise, the hosted playground and the AI chat history. The gaps screen should get a working view model from that setup, built with its args as the other playground exercises are, so users can fill the gaps and see the tool's reply.

The Koin viewModelModule declares factories for PlaygroundTrueFalseViewModel, PlaygroundMatchingViewModel and HostedPlaygroundViewModel. Each takes its args through params.get() and builds LearningAnalyticsEvents from get(). Nothing there makes PlaygroundGapsViewModel, so a request for it from the gaps screen has no binding. Its constructor order differs from its siblings: first a context, then args, then SavedStateHandle, then a WordGameRepository, then learning analytics. I follow that order in the factory: get() for the application context, params.get() for PlaygroundGapsArgs, a fresh SavedStateHandle(), a plain WordGameRepository() and LearningAnalyticsEvents(get()). Since WordGameRepository has no state and the view model calls nothing on it, I construct it inline rather than declaring it in the module. That matches how SavedStateHandle and the analytics wrapper are already built inline. The module's doc comment, which lists every screen this module serves, also needs the gaps exercise added.

The new Robolectric test pins down the behaviour. It builds the view model the way the factory does, fills "poem" and "cats", and checks that getEnteredAnswers() returns them in that order. Then it sends CheckClick, idles the main looper, and expects isResultCorrect to be true and the reply to be "A poem about cats". A separate check that Koin resolves the binding with args would probably be worth adding too.